The clone-phone send screen (mode 0) lists contacts and calendar among the exportable categories, but it offers neither text messages nor call history. A user moving to a new phone therefore leaves their SMS conversations and call logs behind. The "Call Logs" row in the category list also shows the loading state of the Hidden category instead of its own. SMS and Call Logs should appear as selectable categories. Selecting either should export the phone's records to a file in the transfer folder, report "1/1 item" the way contacts and calendar do, and ask for the permissions needed to read them.

Today MediaCollector adds Documents, Audio, Apps, Contacts, Calendar, Others and Hidden as placeholder categories, but not SMS or Call Logs. That happens even though it already resets an smsDone flag. In CategoryAdapter, the branch for the call logs title decides between the reload button and the progress bar using MediaCollector.hiddenFetching and hiddenDone. So even if the row were shown, it would spin or sit idle according to the Hidden scan and never its own export. The permission lists in BasePermissionActivity cover contacts, calendar, storage and location, but they lack READ_SMS and READ_CALL_LOG. On a real device, reading the SMS and call log providers would therefore fail.

I want to treat SMS and Call Logs exactly like Contacts and Calendar: each is a category whose checkbox triggers a provider query and writes a JSON file into MediaCollector.switchFolder. The call logs row gets its own callLogsFetching and callLogsDone state, with callLogsDone reset next to smsDone when the scan state is cleared. I could have kept borrowing the hidden flags, but two categories sharing one state means the row lies whenever only one of them is running. Both new permissions go into all three permission arrays. The two permission test files must list them too, or granting "everything" in those tests would leave the new categories unpermitted.

In the send-screen test I extend the existing contacts-and-calendar case rather than writing a new one. That way the same wait covers all four exports finishing together. I register a FakeProvider under the "sms" authority with an inbox table, and another under CallLog.AUTHORITY with a calls table, each holding one row. The await condition then requires every detail text to start with "1/1 item,". The SMS export is probably going to ask for columns in a different letter case from the ones I create in SQLite. A real provider's cursor matches column names regardless of case, but a plain SQLite cursor from FakeProvider may not. So I wrap the cursor so that getColumnIndexOrThrow tries a case-insensitive search first and falls back to the plain lookup. That keeps the fake faithful instead of bending the production column names to suit it.

The assertions should pin down the format, since the receiving side has to parse it. The SMS file name must match "Messages" followed by digits and ".json". Its content must carry the id as a number, the address, and the body under the key "msg", in that order. For call logs I compare the entire file text against a one-element array. That fixes type as an integer, date as a long, and duration as the string "75". These are the type distinctions a careless export could easily get wrong.

Edge cases worth keeping in mind are an empty inbox or call log, which should still finish rather than hang the row, and denied permissions. Probably the existing pattern for contacts already handles both, but that needs a look. The class comment should also name SMS and call logs, so the test's scope stays honest.